This test class still uses the Base64 encoder and decoder from sun.misc. Newer JDKs no longer ship them, so the class does not compile there. It should build on a current JDK using only standard APIs, and the signature should still round-trip and verify as before.

Test.main signs a fixed text with key.sign and Base64-encodes the signature with BASE64Encoder.encode. It decodes that string back with BASE64Decoder.decodeBuffer, prints the string and passes the bytes to server.verify. Both classes are JDK internals that are gone from newer runtimes, and that is the only reason the file breaks. Signing and verification themselves are fine. The same migration runs through KeystoreSpi, SupplierParameter, Authenticator and MailTool, so this file should follow the same pattern.

I will use java.util.Base64 and write it fully qualified, which probably also avoids confusion with the project's own Base64 class. For decoding I take getMimeDecoder rather than getDecoder because, like decodeBuffer, it tolerates line breaks in the input. For encoding the basic getEncoder is enough. Since the string is decoded again right away, any line breaks BASE64Encoder.encode might have put into long output would not matter. The printed string may look different, but the decoded bytes are identical. The check to pin down is that sd equals bs after the round trip and that the verify result stays the same.